Activity request codes are scattered through the app as bare numbers. Login uses 107, Google sign-in 104, unpaid orders 105 and image picking 113. Launch sites and onActivityResult handlers only agree if someone keeps these numbers in sync by hand, and a typo or a collision silently drops a result. The codes should be defined once and shared by every caller and handler.

Right now LoginActivity starts the Google sign-in intent in onGoogleSiginBtnPress with the literal 104 and checks the same literal in its onActivityResult switch. Only a comment ties the two together. The other screens work the same way: BaseActivity, the fragments, FirstScreenActivity and HomeFeedFragment launch and handle login with 107, EditInfoActivity uses 113 on both sides, and UserOrderHistoryFragment uses 105. Nothing but convention stops two features from choosing the same number or a launch site from drifting away from its handler. I'll move each code into named values on the shared config class Constant and replace every literal, at launch sites and in case labels alike.

The case labels need compile-time constants, so these must be static final ints. The values should stay 104, 105, 107 and 113 so behaviour does not change. I still have to grep for any leftover literal, including handlers in files I haven't touched. The comments that quote the raw numbers may also need updating. A quick test: Google sign-in, login from a fragment, and picking a profile image should each still deliver their results.